Several screen test classes each carry their own copy of the same small helpers: finding the fragment shown in the activity's fragment container, getting its class name, and tapping a view by its visible text. These copies are starting to drift apart. Tests should share one version of each helper so that they stay consistent and new tests need no boilerplate.

Today CommitteeInfoFragmentTest, like CommitteeMembersFragmentTest, MemberDetailFragmentTest and others, defines private static shown(MainActivity) and shownName(MainActivity) that look up R.id.fragment_container through getSupportFragmentManager(). NewsListFragmentTest and MoreFragmentTest also copy a click helper with a recursive text search. The copies already differ in visibility (private, package, public), and CommitteeNewsFragmentTest's shownName inlines the lookup. I'll move shown and shownName into the common base class AppTest as protected statics that take FragmentActivity, so that MainActivity and the filter screen activity can both use them, probably. The click and text-search helpers move there too.

In this file I only delete the two helpers and the now-unused Fragment import. The R import stays, since the test probably still uses R elsewhere. The existing waits on shownName and waitForText should behave as before. Any test that reached these helpers across packages as public or package-private statics, for example through MoreFragmentTest, still needs a check. The real test is that the whole suite compiles and passes unchanged.